The compose lambda in this file calls the Compose runtime through short, unclear names. The composer type is `androidx.compose.runtime.a`, the modifier type is `androidx.compose.ui.d`, and members are named `n`, `B`, `K`, `j`, `l`, `i`, `y`, `e`, `A`, `m`, `p`, plus companion fields like `ComposeUiNode.Companion.b`. Nobody can tell which composer operation a line performs, so the code is hard to review or change. These references should use the real Compose runtime and UI API names, such as `Composer`, `Modifier`, `skipToGroupEnd` and `consume`. Behaviour must stay exactly the same. Related lambdas elsewhere should get the same treatment so they read consistently.

Cases 0 to 3 and the default case in `ComposeLambda.invoke` cast their first argument to `androidx.compose.runtime.a`, and most drive it through one-letter methods. Cases 1, 2, 3 and the default case test `n(flags & 1, (flags & 3) != 2)`. When that test fails they call `B()`. Inside the body, case 1 and the default case read theme locals with `K(...)`. The default case also emits a box node by hand. It calls `j()` for the key hash and `l()` for the locals, and `ComposedModifierKt.c` materializes the modifier. Then it checks `i()` for a null applier and calls `y()`, then either `A(factory)` or `m()` depending on `e()`, and it closes with `p()`. The node factory and the updater lambdas come from `ComposeUiNode.Companion` fields named `b`, `f`, `e`, `g`, `h` and `d`. None of this says what it does, which is the whole problem.

My job is to map each short name to the Compose API it stands for, using what each call does here. `a` is the `Composer` and `d` is `Modifier`. `n` is `shouldExecute` and `B` is `skipToGroupEnd`. `K` is `consume`, `j` is `getCompositeKeyHashCode` and `l` is `getCurrentCompositionLocalMap`. `c` on `ComposedModifierKt` is `materializeModifier`. In the node-emission calls, `i` is `getApplier`, `y` is `startReusableNode`, `e` is `getInserting`, `A` is `createNode`, `m` is `useNode` and `p` is `endNode`. The companion fields become the getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposeUiNode.q` becomes `ComposeUiNode.Companion`. I could add wrappers or local aliases instead. But that adds indirection and still hides the real API, while calling the actual names makes the code match any Compose documentation a reader checks.

The one subtle point is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force/skip bit second. The current `n` calls put `flags & 1` first and the comparison second. When I rename I have to swap the two, giving `shouldExecute((flags & 3) != 2, flags & 1)`. A plain rename would pass an int where a boolean is expected, or quietly invert the meaning. The same care applies in the default case, where the node-emission order must stay exactly as it is. That order is the applier check, `startReusableNode`, create or reuse, the updater sets in the same order with the side effect between them, the text, and `endNode`.

Edge cases are few because nothing should change at runtime. The applier null check still calls `invalidApplier` and then `throw null`. The weight clamp and the `getClass()` null checks on the window dimensions stay. Case 0 only changes its cast type. Case 4 is untouched here. Some comments still mention `B()`, `i()`, `e()`, `m()` and `p()` by their short names. They need a look so they don't contradict the renamed calls.

The same composer type and methods show up in other lambdas and composables. Examples are the firmware-update notice `ContentLambda`, `RoomControlModeComposables.HeatingModeItem` and `ComposeContentLambda25`. Those need the matching renames, including `changed` for `I`/`c`, `startRestartGroup` for `g`, and the argument swap on every `shouldExecute`. Otherwise the project won't compile once the short types go away. Related cleanups, like nested-class references such as `HeatingCurveScreen.ViewState`, probably belong in the same sweep. Imports of the old synthetic names also have to go.

For testing, compilation against the real Compose API is the first check. Beyond that, a Compose UI test for each case should confirm the same output as before. Case 1 should show the toolbar with the filter-change title. Case 2 should show the product-name label. The default case should show the scrollable box with the update description. A recomposition test should show that a skip still happens when `(flags & 3) == 2` and the force bit is clear. That catches any mistake in the swapped `shouldExecute` arguments.